Pressing play without choosing a track does not start the first track. A PLAY that carries -1 as its track index, or any index outside the held list, should start from the first track.

A second problem comes after a playlist manager finishes expanding a list while no track is playing. The player can end up holding that list as it was before expanding. For a podcast that list is empty, so the screen's tracks vanish from the player. The list the player holds should stay intact until a track is actually current. The documentation of these callbacks should also describe what they really receive.

In play(), the TRACK_INDEX extra is checked with playlist.isValidIndex(index) only to decide whether the requested track is already current. An index of -1 fails that check, so isCurrent is false. The code after that most likely cannot pick a track from an index that is out of range, so nothing sensible plays. I will clamp the index to 0 whenever a playlist is held and the index is not valid. I apply this after the branch that waits for a playlist to load, so a pending load is untouched. It covers -1 and also any stale index beyond the end of the list. I am not limiting it to exactly -1, because any out-of-range value would otherwise misbehave the same way. The javadoc will say that -1 means the first track.

keepInStep() currently returns early when there is no held playlist, when the new instance is the same object, when it is a different list, or when a current item is not found in the new instance. If there is no current item, it skips the lookup and calls setPlaylist(other) unconditionally. That is harmful for onPlaylistExpanded. The playlist manager calls it with the list as it was before expanding, not with the expanded list, which is the reverse of what its javadoc claims. For a podcast that earlier list is empty. So when nothing is playing, the service swaps its populated list for an empty one.

The screens already hand the service the expanded list themselves. The simplest fix is therefore to require a current item before adopting anything. With no track current, the held list is kept, and the lookup by item and then by uri now always runs. I will correct both javadocs to say this.

Tests should pin down three things. A PLAY with TRACK_INDEX -1 on a held list starts its first track. An expansion callback arriving while nothing is current leaves the service's list unchanged. While a track is current, adoption still keeps that track current in the new instance.